Storing news that has no audio list crashes or fails today. Some feed items come with no audio URLs, and some items are built empty and filled in by setters. Both kinds should save and load like any other news, and should report an empty audio list rather than nothing.

Right now the `NewsItem` constructor hands `audioUrls` straight to `CollectionUtils.map`. When the feed sends no audio, that argument is null, and mapping it probably throws, or at best yields null. An item made with the no-argument constructor and then filled through setters never sets `audioFiles` at all, so it stays null. Any code that walks the list, such as saving audio rows next to the article, can then fail.

I'll give the field an empty `ArrayList` as its default and call map only when `audioUrls` is non-null. That way both the bare constructor and the null-URL path end up with an empty list. I could make `CollectionUtils.map` itself tolerate null, but that utility is shared and changing its contract affects other callers. An empty list passed in still maps to an empty list.

Tests should store three kinds of item: one with a null URL list, one with an empty list, and a setter-built item with no audio. The null and setter-built items should store and come back in pubDate order. An item with one URL should produce exactly one audio row.